The content-loading callback for the text-and-image shop screen overrides hook names (onStart, onFailure, onSuccess) that do not match the HTTP callback base class used across the app. It should use the same lifecycle hooks so its loading indicator, error logging and content update fire reliably.

Right now ContentCallback dismisses the loading indicator in onStart, logs failures in onFailure, and applies the result in onSuccess. Other callbacks use a mix of onFinish, onError, onStart(request), and even unclear single-letter names such as a(). The HttpCallback base is being settled on one set of hooks: onBefore(Request), onAfter(), onError(Request, Exception) and onResponse(T). I am renaming this class's overrides to onAfter, onError and onResponse, so the @Override checks hold and the hooks are actually called. I am not adding compatibility aliases in the base class, because that would keep the inconsistent naming alive.

Moving the dismissal to onAfter probably means the loader now closes once the request completes, not when it starts. The bodies stay the same. An error is only logged, and a null response or null data keeps the earlier content. A test should check that the loader is dismissed once, after completion, that errors leave content untouched, and that valid data is applied.